The local variable holding the path to the book's zip archive is misspelled as "zipParth" in the content provider and in the URL protocol plugin. The typo also appears in search results and log-reading tooling. Rename it to the correct spelling everywhere it occurs, with no change in behaviour.

In the content provider's file-opening method, the path to the zip is built from the app's files directory and the uuid taken from the URI. It is stored in a local named zipParth. That local is used to check that the file exists, to open the ZipFile, and in both debug log messages. The log output itself never contains the variable name, only its value, so what the provider logs stays the same. This is purely a readability fix. I rename the local to zipPath at every use.

The same misspelled local appears twice in the URL protocol class, once in the request-handling path and once in the later resource-reading block. I fix it there at the same time so a search finds no stray copies. Because these are method-local names, nothing outside these methods refers to them. The compiler will catch any use I miss, so no new test is needed beyond the existing build and behaviour checks.